On the price types screen (Settings → product configuration → price types), a new merchant's price types have no names yet, so their name fields show up empty. Elsewhere the app already shows these types under default names. The screen should show those same names, so merchants know which type is which, and saving should keep them.

Right now each row's EditText is filled straight from priceType.getValue(). For a fresh merchant that value is empty, so both name fields come up blank. The rest of the app labels unnamed types through PriceTypeUtils.getPriceName, which takes a context, the price type and its position. I'll fill the field from that helper too, so this screen agrees with everywhere else. I'll pass nameEdits.size() as the index, since it equals the row's position while rows are being built. That beats writing a second fallback here that could drift from the helper. Because the EditText now holds the resolved name, saving writes that name back. The comment should say so, since keeping it is intended.

The enable switch and its 0x10000L status bit stay the same. For the test, I'll go through the real navigation: log in, open Settings, then product configuration (tv_product_configure), then price types (rl_product_price). Then I'll assert that ll_price_types shows both the quoted_price and price2 strings for the two unnamed types.